The storage job tests cover uploading, deleting, downloading and sharing a single object. Nothing checks that several objects can be selected and deleted together. With only one object ever uploaded, a test cannot reach multi-selection at all. I want a test in which two documents are uploaded into a bucket. One object is picked with a long click and the other with a plain click, and both are deleted from the selection bar. Afterwards the bucket should show its empty state. This matters because batch deletion is a user-facing path that could break without any test noticing.

Today uploadThen runs s3-upload.steps, which creates a bucket and opens the document picker. It then registers a content stream for content://documents/notes.txt and answers the pending picker intent with that URI. It takes the next started service intent and drives UploadService through create and startCommand. After that it runs the given steps file and hands the final screen to a Check. Everything between the first step run and the caller's steps is hard-coded to the single notes.txt document. So a multi-delete scenario cannot get a second object into the bucket.

I'll move the picker-answering and service-starting block into its own helper, upload(start, name). It will build the document URI from the name and register a small "hello" stream for it. uploadThen gains a trailing varargs of further document names. For each one it sends "click Upload" through start.step to reopen the picker, then calls the helper again. I prefer varargs to a second, parallel helper because the existing callers keep compiling and behaving exactly as before, since an empty array adds no uploads. The picker answer relies on getNextStartedActivityForResult and getNextStartedService returning the newest launch. Each upload consumes its own picker intent and service intent before the next click, so the sequence should stay aligned. I still need to confirm that the screen after an upload shows an Upload control that "click Upload" can match.

Selecting the first object needs a long click, and the step runner currently knows only click, type, toggle, back and wait. Start therefore needs a "longclick" case that calls a longClick on the current view, guarded the same way toggle is against a null view. Its usage message should also list the new verb. Whatever view type backs view() will need a longClick(text) method. That is probably next to the existing toggle, but it still needs a look.

The new test, aSelectionOfTwoObjectsIsDeleted, uploads notes.txt and then photo.txt. It runs s3-multi-delete.steps, which long-clicks one object, clicks the other and then deletes from the selection bar. The test checks for "Nothing here yet" on the final screen with neither file name present. Asserting that both names are absent, not just that the empty text appears, pins down that the delete really covered both objects. uploadThen's existing check that start.failures is zero also means a step that can't find its target fails the test with the transcript.